In the featured store screen, tapping a Play Store or mailto link inside the embedded web page crashes the app if no installed app can handle the link. This happens, for example, on devices without an email client or without the Play Store. Such a tap should be ignored quietly and leave the user on the current page.

In the WebView client inside FeaturedStoreFragment2, shouldOverrideUrlLoading checks whether the URL contains "play.google.com" or starts with "mailto:". If it does, it builds an ACTION_VIEW intent, calls fragment.startActivity on it, and returns true. If the system finds no activity that can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes on a single link tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true. That way the WebView still doesn't try to load the link itself. Since true is returned either way, the page simply stays where it is. I'm catching the exception instead of checking first with resolveActivity, because on newer Android versions package visibility rules can make resolveActivity return null even when a handler is installed. Catching the exception avoids that false negative. A test should tap a mailto link with no email app installed and check that the app doesn't crash and the current page stays loaded.